When a file chosen for backup cannot actually be uploaded, the upload list still marks its row "Upload Completed". This happens, for example, when the file is deleted after it was selected. Storage errors other than a missing blob leave the row stuck on "uploading..." forever. The "uploade" label meant for the last row when offline never appears. The connectivity probe can also hang on a slow response. Users need each row to report honestly whether its file made it to the cloud, with failed files shown as failed. That way they can see what to retry.

Right now `startBackup` returns nothing. Both callers in `run` call it and then mark the row "Upload Completed" with the success image shown, no matter what happened inside. Inside, the online branch catches `StorageException` and `IOException`, records or logs them, and falls through. The offline branch calls `storeExceptionUploadData` and sets its own row label, but the caller then overwrites that label with "Upload Completed". A file removed after selection fails when its `FileInputStream` is opened. That lands in the `IOException` catch, and the user still sees a green tick. That is the core bug.

I'll make `startBackup` return a boolean: true right after a successful upload and bookkeeping in either the sync or device path, false otherwise. Callers then only mark the row completed on true, and still push the progress update either way. I prefer this to letting exceptions escape. The catch blocks already do the per-error recording (`storeExceptionUploadData`, `INPROGRESS`, logging), and I don't want to duplicate that in `run`. On the failure path after the catches, `startBackup` itself sets the row to "Upload failed" with the error image visible. The offline branch keeps its own labelling and also returns false, so the caller no longer clobbers it. I still need to check whether the `IOException` catch records the item in the error lists the way the `StorageException` one does. The doc comment I'm writing promises that failures are recorded.

In `run`'s outer `StorageException` handler, only `RESOURCE_NOT_FOUND` with 404 led anywhere. Every other error left the row on "uploading...". I'll add an else branch that stores the item via `storeExceptionUploadData`, sets the row to "Upload failed" with the error image, and updates progress.

The offline label check compares `SELECTED_FILE_LIST_TO_BACKUP_LIST.size() == fileListPosition`. Positions are indexes into that list, so this is probably never true, and the last row never gets "uploade". It should be `size() - 1`. The sibling uploader class has the identical comparison and the same probe, so it needs the same corrections.

Two smaller problems sit in the same paths. First, the connectivity probe sets only a 2000 ms connect timeout. A server that accepts the connection but answers slowly can block the worker on `getResponseCode`, so I'll add a 2000 ms read timeout. I'll also disconnect after reading the code. Second, both upload paths open a `FileInputStream` inline and never close it. Wrapping each in try-with-resources closes the stream after `upload` in both branches. Any exception still reaches the existing catches.

One edge case in the versioning path: `VERSIONING_FILE_MAP` is filled before `startBackup` runs, and that stays as it is. Another: a success now returns from inside the try, so the failure row update after the catches runs only when an exception was caught. For the test, I'll pick one file, delete it before pressing upload, and let the flow reach the devices screen. Then the single row should have the error image visible and the success image gone. That pins down the missing-file case directly. It also guards against any path that marks a row completed without a real upload.